Calling scrollToPositionBottom on a recycler-view screen does nothing, so a screen cannot jump to its last row the way it can already jump to the top. It should scroll to the last row when the list can still scroll down, and stay put when it is already at the bottom. Section layouts without headers, and an inserted cell's binding, also need coverage so they do not regress.

Right now the scroll mixin's scrollToPositionBottom is an empty default method, while the top-scrolling side works and has a test. I'll make it mirror the top path: take recyclerView(), and only if canScrollBottom() is true call scrollToPosition with the adapter's item count minus one. The guard is the main point. At the bottom the call is a no-op. It also probably keeps an empty adapter from asking for position -1, since an empty list should not report that it can scroll down. I'm using the plain scrollToPosition, as the rest of the mixin's contract is phrased around positions.

The scroll test should pin this down. After scrollToPositionTop, canScrollBottom() is true. After scrollToPositionBottom and a short idle, it becomes false. While I'm in this test file I also want a headerless case. Section 0 has two items and a footer, and section 1 is empty. The rows should read the header view, "0===0===1", "0===1===2", the section footer, then the footer view. So a section with no header binds its items and footer, and an empty section adds no row at all. In the insert test, after raising rowsInSection to 4 and calling insertCell(5), I'll assert that the adapter count is 14 and that row 5 binds as "0===3===5". That checks the inserted cell is really bound, not only announced.